The profile editor tests, including the ideal job editor test, run on a bare Application with a hand-written session planted in preferences. So they never pass through the app's real start or its real sign-in and sign-out. Make them run on the real app and sign in and out as users do, so they exercise the real flows.

IdealJobEditorTest forces a plain android.app.Application through @Config, so none of the app's startup runs. Its @After only calls stopKoin. The shared sign-in helper registers an account, then writes JwtToken, UserToken and candidate_id into "UserFile" itself. It also resets ProfileRepository's cached instance by reflection and sets TokenStore.candidateId. That is a copy of what the app does, and it can drift from the real sign-in.

I'm dropping the @Config override so Robolectric uses the app's own Application. That Application probably starts Koin itself, so startKoinForEditors has to call stopKoin before it starts the editors' module. Sign-in goes through the log-in screen via a small SignIn helper. Teardown becomes ProfileEditorsSupport.signOut, which calls the app's real log-out (Utility.doLogOut) in place of stopping Koin. Sibling tests such as AboutYouAndDesiredLocationsTest and ApplyTestSupport need the same treatment. The helper should fail loudly if the log-in screen doesn't finish or the user isn't logged in afterwards.